The photo editor screen is built against helper classes scattered across overlapping packages. The same ad banner helper, loading dialog, menu model, sticker view, folder utility and image-load listener each exist in several places under different package names, and their members are named differently from copy to copy. Each activity ends up tied to its own variant, so the copies drift apart and the editor cannot move with the others onto one shared set. The editor should use the same single set of helpers as the other activities, with saving, camera capture, gestures, menus and ads behaving exactly as they do now.

Today PhotoEditActivity pulls BannerHelper and ResumeChecker from banner, LoadingDialog and ProgressDialog from dialogs, FolderUtil from file, ImageLoadListener from imageload, MenuItem from menu, StickerProvider from sticker and StickerView from widget. The grid, blur and main activities import the same class names from yet other packages such as screen, popup, model, files and config. These are parallel copies of one idea with divergent member names, which is why each screen looks slightly different. I am moving the editor onto the consolidated homes: app.ads, app.dialog, pathutil, app.image, app.model, app.photos and app.sticker. Imports from app.blur, app.dialog and app.photo2 that already point there stay as they are.

Changing the imports is not enough, because the consolidated classes use their own member names. In this file FolderUtil.resolvePath becomes combine, AppPaths.getStorageRoot becomes getFolderPath, and BitmapLoader.newFileName and prepareCapture become generateFileName and resetViews. The gesture listeners now extend RotationGestureDetector.OnRotateListener and MoveGestureDetector.OnMoveListener instead of the Simple* bases, and the move delta is read from delta rather than focusDelta. ImageLoadListener callbacks become onLoadFailed, LoadingDialog exposes message instead of mMessage, MenuItem.LoadListener uses onLoaded and MenuItem's index field is now position, PermissionHelper.request becomes runGated, and ResumeChecker's canResume/resume pair becomes isReady/check. The comments that name these members need updating too, so they still describe the code.

I could keep the old packages alive behind thin forwarding classes. That would leave two names for each concept and let the copies drift again, so I would rather retarget the callers directly. The change only renames: every call keeps its arguments, its order and its threading. resetViews still runs on the UI thread before the executor starts CaptureTask. The existing-file check in the save flow still offers overwrite or a freshly generated name. The "-1 means no item selected" convention still applies to the Art, Arrow and Writing items.

The risky spots are the semantic ones hidden behind a rename. The save path concatenates getFolderPath(...) directly with fileName, so it must return a trailing separator just as getStorageRoot did. combine must join tempDir and "temp.jpg" the way resolvePath did, or the camera output lands elsewhere. MoveGestureListener adds d.x to the stored focus point, so delta must be a per-event delta and not a running total, or dragging will accelerate. OnRotateListener and OnMoveListener must be extensible classes for these subclasses to compile. The ResumeChecker call has to keep its negation: check() runs only when isReady() is false.

The other activities are moving the same way: NE_BlurActivity and NE_GridActivity now import from app.ads, app.model, app.menu, app.sticker and app.photos, and NE_MainActivity from app.ads, app.model and app.menu. I still need to confirm which PermissionHelper this file resolves, since it is not among the imports I am touching. I also need to check whether the ProgressDialog import is still used. The old banner, dialogs, imageload, menu, widget and file packages can probably go once nothing references them, but that needs a search across the project first.

For verification, the project has to compile. Beyond that, a test should pin down several behaviours: the save path for an existing file versus a new one, the camera temp file location, that a drag moves the sticker by the finger delta, that the Art and Arrow menu items start with position -1, and that the resume check still fires only when the checker is not ready.